The notification extender service sets the notification accent colour in a roundabout way. It parses the hex string "FF0000FF" through BigInteger to get opaque blue, and it needs a two-line comment to explain that. The result variable is also named just `o`. Both make the notification code hard to read. The displayed notification, its colour and the logged id should stay exactly as they are now.

Right now the builder override in `MyNotificationExtenderService` calls `setColor(new BigInteger("FF0000FF", 16).intValue())`. The comment beside it explains that 0xFF0000FF does not fit in an int and that `intValue` keeps the low 32 bits, giving -16776961, which is opaque blue in ARGB. That is correct but needlessly indirect. The framework already provides that value as `Color.BLUE`, also 0xFF0000FF. Using the named constant keeps the colour identical, lets me drop the explanatory comment, and removes the `java.math.BigInteger` import in favour of `android.graphics.Color`. I'm choosing this over keeping the BigInteger call because the constant states what the colour is instead of how the number is computed. Large icon and sound setup stay untouched.

Next to it, the result of `displayNotification(overrideSettings)` is stored in a variable called `o`. I'll rename it to `displayResult` and use that in the `Log.d` call. The log tag and message text stay the same. This fits the wider naming cleanup I'm doing in other classes. Behaviour should not change, so a check only needs to confirm that the builder still receives -16776961 as its colour and that the notification id is still logged.